The three option menus, for product sorting, order filters and movement filters, are each built their own way. The orders list even shows its filters as plain text buttons rather than menu items. All three should look and behave the same: one menu item per option, in declaration order, labelled with the option's text. A tap should pass exactly that option on. Keeping them consistent also stops them drifting apart and makes the order filters look like a proper menu.

Right now the products tab file has its own ColumnScope.SortingTypeMenuItems, which loops over ProductSortOrder.values() and makes a DropdownMenuItem with a fresh click lambda on every recomposition. OrdersScreen loops over MovementFilter.entries inline and calls onPageChange with OnFilterTypeSelected. ShowOrders, while state.showFilterDropDown is true, renders a TextButton for each OrderFilter entry and sends OnOrdersFilterSelected through onAction. So there are three copies of the same idea, and one of them uses a different widget.

I want these to be three parallel composables in one shared place, each written the same way. Each iterates its enum in declaration order, labels the item with the option's text, and remembers its click lambda keyed on the callback and the option, so no two items share one. I'm keeping them typed per enum rather than writing one generic helper. The three differ in what they emit: the raw order, an OnOrdersFilterSelected event, or an OnFilterTypeSelected event. Small explicit functions read more clearly at the call sites. The existing sort-menu function moves out under the same name, so the products tab only needs an import.

Then each caller needs its now-unused imports dropped: DropdownMenuItem, OrderFilter, OnOrdersFilterSelected and OnFilterTypeSelected. ShowOrders needs a look, because the new item functions need a ColumnScope receiver and that block probably sits in a Column. A test should check that each menu shows exactly one item per enum value, in order and with the right labels, and that tapping an item sends exactly that value through the callback.